Some code carries redundant noise. In SettingsView, updateHeight casts the root layout's layoutParams to ViewGroup.LayoutParams, even though the property already has that type. This adds an unneeded import and a "no cast needed" warning. The code should read cleanly, without the pointless cast, while behaving the same.

In updateHeight I find the ConstraintLayout with id layoutRoot and read its layoutParams. I then cast them with "as ViewGroup.LayoutParams". A View's layoutParams property is already typed as ViewGroup.LayoutParams, so the cast never changes anything. It only exists to satisfy itself, and it is the only reason the ViewGroup import is in the file. Removing the cast gives the local variable the same inferred type. The rest of the method, which picks the compact height only when message is null or blank and there is no switch, works unchanged.

I'm not switching to a safe cast or a ConstraintLayout-specific params type. Either one would add meaning the code doesn't need, since only the generic height is touched. The same cleanup of redundant locals is happening elsewhere in the project, so this stays purely cosmetic. Once the cast is gone, the ViewGroup import is unused and should go too. A test would just confirm that the view still gets the compact height with no message and no switch, and the taller one otherwise.